Clean up the person-file tool's number generator. It reads the file type id from the params map using a raw "fileTypeId" string literal, even though the sibling cadre-file tooling is moving to shared key names. It also builds its map into a throwaway local before returning it. Align it with the sibling classes so key names live in one place and the method reads directly, with no change in behaviour.

Right now getMulFunc in PersonFileToolNumberGenerateDomainServiceImpl pulls the file type id with params.get("fileTypeId"). It derives finalFileType as (id / 10) % 100 and builds an ImmutableMap of suffix functions such as "basecard". That map goes into a local called result, which is returned on the next line. The literal key is repeated in the cadre-file generator, so a typo in either class would quietly produce a null and then a NullPointerException. I'm switching both to the shared constant PersonFileToolConstants.FILE_TYPE_ID, which also makes me import that constants class here.

The redundant local goes away: I return the builder chain directly, as I'm doing in the cadre, multi-person and mass-maintenance generators. The map entries and finalFileType stay exactly as they are. One thing I have to check is that FILE_TYPE_ID really equals "fileTypeId", because every caller fills params with that key. A test should pin down that a given file type id still yields the same generated numbers for each map key, for example the "a" + finalFileType + "_mdv" suffix.